When speakers are loaded and saved, the storage code compiles a delete statement against the database but never closes it. Each load leaks a native statement handle. The statement should always be released, even if binding or executing it throws, so repeated loads don't exhaust database resources.

In the click callback, the code builds a SQL string and compiles it through `storage.speakerDaoImpl.database.compileStatement`. It binds the component id to position 1 and each speaker's `speakerId` from position 2 onward, then calls `executeUpdateDelete`. After that, it inserts every speaker with details. The `SupportSQLiteStatement` is never closed, so its underlying resources stay open until something else reclaims them, and that happens on every invocation. If a bind or the execute throws, the leak is the same.

I'll wrap the binds and the execute in a try block and close the statement in a finally block. `close()` is declared to throw `IOException`, so I'll catch it there and rethrow it wrapped in a `RuntimeException`, because the callback can't propagate a checked exception. Using try-with-resources would be neater, but the explicit finally matches the style this file already uses. The insert loop stays after the block, unchanged. A test should show that the statement gets closed both on success and when execution throws.